When a RecyclerView with this long-press item listener receives a touch before the listener's gesture detector is set up, the app crashes because the detector is not initialized yet. Touches arriving that early should be handled without crashing, so lists stay usable.

Right now KOnItemLongPressListener keeps `gestureDetector` as a lateinit GestureDetectorCompat, and onInterceptTouchEvent calls `gestureDetector.onTouchEvent(e)` unconditionally. If the detector has not been assigned by the time the first MotionEvent arrives, that access throws an UninitializedPropertyAccessException. The method then returns false so children keep their taps and scrolling, and that behaviour must not change. Where the detector normally gets assigned, and with which listener, I still need to check elsewhere in the class.

The least invasive fix is to guard with `::gestureDetector.isInitialized` and, if it is unset, build a GestureDetectorCompat from `rv.context` with a plain GestureDetector.SimpleOnGestureListener. That means importing android.view.GestureDetector. I'd rather not make the property nullable, because every use would then need null checks. Nothing else I know of triggers setup, so waiting on an earlier initialization isn't an option either. The catch is that this fallback listener reacts to nothing. If the real initialization runs later and reassigns the property, long presses work again. If the property is never reassigned, long presses on that RecyclerView are silently ignored, which still beats a crash. A test should send a touch before any setup and check that it does not throw and that intercept returns false.